When I scroll to the end of a long article collection, a loading row can still sit below the last article even though there is nothing more to fetch. It looks like the app is stuck. The last page should end cleanly, with no loading indicator.

In ArticleCollectionFragment, after a page arrives, a non-empty nextPageToken makes the fragment give the sectionAdapter a LoadMoreItem that calls loadArticles(). When the token is null or empty, nothing happens at all. So the adapter's footer probably keeps whatever state it had from the earlier fetch, and a loading row can be left at the end of the list. The fix belongs in that empty-token case: add an else branch that sets the adapter's footer state there too. The adapter's showLoading() is the method I plan to call. Its name suggests it adds a spinner, though, so I still need to check what it does to the footer when no load-more callback is set.

Whatever that method turns out to do, the test has to pin the visible result. It opens a long collection and scrolls until "Stop 21" shows. It waits a little so any late page callback can finish. Then it finds the RecyclerView inside the ArticleCollectionFragment and checks every adapter position to make sure none has the layout_loading_indicator view type.